The utility method for reading a value from an environment variable or system property is spelled `getPropertyfromEnvOrSystem`, with a lowercase "f". That breaks normal camelCase, and the name is easy to mistype or miss in search. It should follow standard Java naming everywhere the SDK calls it, with no change in behaviour.

In this class the lookup is used in two places: reading `BROWSERSTACK_TEST_ORCHESTRATION_DATA_DIR` to set `dataDir`, and reading `platformIndex` to build the per-platform JSON file name. Neither call has a problem with its logic. Only the method name is off. The same call shows up in `SdkCLI`, `BrowserStackJavaAgent` and `DriverServiceTransformer`. I'm renaming it in `UtilityMethods` and updating every caller, not keeping an alias, so there's one spelling.

The tricky spot is `DriverServiceTransformer`. There the fully qualified call sits inside Java source strings that are compiled at runtime. The compiler won't catch a missed one, so I have to grep string literals as well as code. The rest of the project, and anything outside it that calls the old name, probably still needs a look. The existing behaviour, including the `null.json` file name when `platformIndex` is unset, stays exactly as it is. A test should check that the renamed method returns values from the environment or system properties the same way as before, and that the generated transformer code still compiles.